The collage editor has three problems. When it opens with a template already chosen, the template list finishes loading and replaces that choice with the first template in the list. When one selected image can no longer be resolved, image loading quietly goes on with only some of the images. When loading is retried at a smaller scale, bitmaps are left unfreed or a null entry can cause a crash.

When the template list task finishes without a fault, the continuation saves the list. It then always sets `template` to `templates.get(0)`, builds a new `CollageLayout` and calls `setupEditor()`. That overwrites any template the editor already had. I want the first entry used only when `template` is still null. A template given from outside then survives, and the layout is not rebuilt a second time. The list still must not be empty in the null case.

In the bitmap loading loop, a null `getSelectedUri` result makes the code `break`. Later code then probably works on a partly filled `sourceBitmaps` array. I want the method to return an error code right away, using 7, instead of going on. In the retry branch the scale is lowered and the decoded bitmaps are released, but that loop runs `j < i`. It never frees the bitmap at index `i`, which may already be decoded when the retry starts. I will include `i` and skip null entries, since a slot can still be empty. A test should check three things. A template given in advance stays after loading. A missing URI returns the error code. A retry frees every slot up to and including the failing one without a null-pointer crash.